The progress dialog's onCreate looks up a ProgressBar and a rate TextView into local variables and never uses them. This dead code adds lint warnings and misleads readers into thinking the dialog drives those views. It should be cleaned up without changing how the dialog behaves.

In ImageDownloadProgressDialog.onCreate, after setContentView with custom_progress_dialog, the code calls findViewById for R.id.progressBar and R.id.progressRate and stores the results in locals that go nowhere. Only informText and storagePosText are kept as fields and used. findViewById has no side effects, so dropping both lookups changes nothing at runtime. The spinner and rate text in the layout still render as the layout defines them. Once the ProgressBar local is gone, the android.widget.ProgressBar import is unused and goes too. TextView stays, because the fields still need it.

I could turn the locals into fields and wire them to download progress, but nothing here feeds progress into the dialog, so that would be new behaviour, not cleanup. The same kind of leftover appears in HttpDownloader, where log strings are built and thrown away. I'm clearing those alongside. No test is needed beyond checking that the dialog still opens and the inform and storage text still show.